When a recognised element's content is invalid, unmarshalling a BulkGenerationResult, and likewise the other class marshallers, hides the real IllegalArgumentException and treats the element as unknown. Genuine parse errors inside known elements should surface. Only unrecognised element names should be tolerated.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and stays silent. That catch exists for unknown node names, which makes valueOf throw. But an IllegalArgumentException raised while handling a known attribute, for example from a nested fromXml call or a setter, is swallowed the same way. The code then drops to the !result path, so the real cause is lost and the failure is blamed on the node name.

I'll declare attribute before the try, initialised to null. In the catch I rethrow when it is non-null, because a non-null value means valueOf succeeded and the exception came from later processing. I could narrow the try to wrap valueOf alone, but hoisting keeps the existing shape and is easy to repeat across the other marshallers with the same pattern. A test should pin down two things: an unknown element still reaches the !result handling, and an IllegalArgumentException thrown while parsing a known element propagates to the caller.